In LoggersManagerFactory's releaseContext, the catch clauses name their exceptions e1, e2, e3 and e4. The numbering means nothing and makes the handlers read as if they were related. Please tidy this so the cleanup code is easier to read, with logging behaviour unchanged.

The end of releaseContext wraps the reflective NDC cleanup, including the call to ndcRemoveMethod, in four catch clauses. They handle ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each one logs the exception's simple type name and its message through defaultLogger.info and then swallows it. The variables are numbered e1 through e4, but each lives only in its own catch block, so the numbers carry no meaning and hint at a dependency that does not exist. I am giving them all the same conventional name, e, which Java allows because catch parameters do not share a scope. The log strings and the existing comment stay exactly as they are.

I am not merging the clauses into a multi-catch. Each clause prefixes its message with a different hard-coded type name, and a multi-catch would push that into getClass().getSimpleName(), which is a larger change than a rename. The change has no behaviour to test. A successful compile is enough, and any existing tests on releaseContext should still pass.